Several failure paths in the network player leave stale state behind.

When starting HC real play fails after login, the device session stays logged in. Starting EZ playback a second time without a stop keeps the old player and silently ignores the new callbacks. During recording, the player is marked as recording even when writing a chunk fails, and a failed write keeps the broken file and stream around for the next chunk. Enabling fisheye on an unsupported port reports success.

Each of these failures should clean up after itself and report truthfully, so later starts, stops and recordings behave correctly.

On the HC path, a failed NET_DVR_RealPlay_V40 records the error code and returns false, but mHCUserId still holds a logged-in session. Nothing else on that path appears to release it, so the session probably leaks, and the next start starts from a dirty state. I want to call NET_DVR_Logout_V30 with that id and reset mHCUserId to -1 before returning, matching the "no session" value the code already uses for handles. On the EZ path, the current comment admits that a second start before a stop keeps the existing handler, because mVideoHandler is only created when null. Rather than always replacing the handler, which could leave an old mEZPlayer running and feeding it, I stop the running player first whenever mEZPlayer is non-null. The comment says stopRealPlayEZ also drops the handler, but I still need to confirm that it clears mVideoHandler; otherwise the new callbacks would still be ignored.

For recording, onPreRecord sets mIsRecord to true right after calling inputStream and ignores the result, so stopPlay believes a recording is under way even when nothing was written. I assign mIsRecord from the boolean that inputStream returns instead. Inside inputStream, the catch block closes the output stream on failure but leaves both mRecordFile and mRecordFileOutputStream set. The next chunk then passes the mRecordFile check and writes to a closed stream again. Clearing mRecordFile stops onPreRecord from calling inputStream at all, and clearing the stream reference avoids reusing a closed object. I should check how stopPlay and any stop-recording code handle mRecordFile being null after a failure, since that is a new state for them.

On the fisheye path, when curFecPort is above 5 or below 2, the code disables FEC and clears mIsFishEyeEnable, then falls through to the surface setup as if everything were fine. Returning false there keeps the result consistent with the flag.

Tests should pin down four things. After a forced real-play failure, logout is called and mHCUserId is -1. A second EZ start uses the newly passed callbacks. A write exception leaves mIsRecord false and later chunks are not written. An out-of-range FEC port returns false.